The calls to `launch` in MainActivityViewModel's `getTokenOSS`, `setDevice` and `getRelease` no longer pass their work to `BaseViewModel.launch` correctly, so the view model does not build cleanly. The repository work must run as the coroutine body again, with unchanged behaviour for observers.

Each of the three methods calls BaseViewModel's `launch` with trailing-lambda syntax. Inside the lambda it calls `mainRepository`. `getTokenOSS` and `getRelease` post their results to `tokenData` and `relessData`. `setDevice` throws its result away. Trailing-lambda syntax always binds to the last parameter. `launch` probably takes the work block first, followed by other parameters, likely an error or completion handler with a default. If so, `launch { ... }` either fails to compile or hands the repository call to the wrong slot. I still need to check the exact signature in BaseViewModel.

Passing the lambda inside the parentheses binds it by position to the first parameter, and the other parameters keep their defaults. I prefer this to changing `launch` itself, since other view models may already depend on its shape. A named argument would also work, but that depends on a parameter name I have not confirmed. The bodies stay as they are, so the `postValue` semantics do not change: several results posted before the main thread runs still collapse to the last one. The related build fixes elsewhere are the removed `java.util.List` import and the `!!` on `SpUtils.getInt`. A test should check that `getTokenOSS` and `getRelease` publish the repository result to their LiveData, and that `setDevice` reaches the repository.